The customer-service icon on the reset-password screen decides its visibility from the wrong fields of the service info, so it can appear or stay hidden at the wrong times. It should show only when service info exists and both a QQ number and a phone number are present, so users always have a usable way to reach support.

Today refreshServiceIcon in ResetPasswordFragment reads ServiceInfo from ConfigStore and hides serviceIcon when the info is null or when getContact() or getName() is empty. Otherwise it shows the icon. The service entity is really described by its QQ and phone values, so contact and name are the wrong things to test. The check should look at getQq() and getPhone() instead, and the comment above it has to say the same.

I keep the existing shape of the check: a null guard first, then TextUtils.isEmpty on each field, and GONE versus VISIBLE. That means a null value and an empty string are both treated as missing. This ties in with the wider switch to ConfigStore and the new entity accessors. Other screens that show the service entry probably read the same fields and still need a look. A test should cover four cases: null info, only QQ set, only phone set, and both set. Only the last should make the icon visible.